The expired red packet list drops fractional amounts: a packet worth 250 cents shows as ￥2 instead of ￥2.5, so users see a wrong value. Amounts should show in yuan with the fraction kept, without extra trailing zeros. Unparseable or missing prices should still show ￥0.

In RedPacketExpireAdapter, the price string is parsed as an integer number of cents and then integer-divided by 100 before it goes into tv_red_money. That division throws away the remainder, which is the whole bug. Switching to floating point would bring its own rounding and formatting noise, like 2.5000000001 or "2.0". So I keep end_price as the raw cents and format it with BigDecimal.valueOf(end_price, 2). Scale 2 means exact cents-to-yuan. Then stripTrailingZeros and toPlainString give "2.5", "19.99" and "2". toPlainString avoids the scientific notation that stripping can cause for round amounts like 100 yuan.

The parse failure path stays as it is: end_price remains 0, and that formats as "0". This needs the java.math.BigDecimal import. RedPacketAdapter has the same integer-division bug and gets the same fix, so both lists agree. Tests should check that "250", "1999", "200", "10000" and null/garbage render as ￥2.5, ￥19.99, ￥2, ￥100 and ￥0.